The generated data-binding classes for the layouts (DialogMessageBinding, ItemMessageBinding, ActivityMessageBinding and others) import and call `androidx.databinding.g_2.g()` to obtain the default binding component. That is not part of the public data-binding API. These classes should use the standard API instead, so the project compiles against the real androidx library and stays readable.

Right now every static `inflate` and `bind` overload in DialogMessageBinding that takes no component argument forwards to its component-taking counterpart. For that argument it passes `g_2.g()`, imported from `androidx.databinding`. The name `g_2` is unclear and is not a class the data-binding library exposes. Wherever it resolves from, it ties these bindings to something nonstandard. What the call is meant to supply is plainly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get that.

So I swap the import for `DataBindingUtil` and route the three convenience overloads through `getDefaultComponent()`. Their signatures and delegation stay as they are. The `@Deprecated` component-taking overloads keep their current form. The same substitution has to happen in ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYouTubeDialogBinding, ActivityYoutubeBinding, ItemMonthlyCalenderBinding, CometchatConversationListRowBinding, ActivityMessageBinding and probably more binding classes. I should search the whole project for any leftover `g_2` references. A test should check that inflating and binding each layout without an explicit component still returns a non-null binding, and that the project builds cleanly.